The adapter that lists playlist cards is named PlaylistAdapter2, and the request listener that builds it is named ActivityHolder. Neither name says what the class does, so the playlist screen is hard to follow. Give both classes descriptive names and keep the behavior unchanged.

The mode-dispatching ItemClickListener handles mode 0 with a PlaylistItemViewHolder owner and an M3UItem2 item. Every other mode casts its owner to PlaylistAdapter2 and calls onItemClick with the PlaylistCard item. The adapter's name hints at a second version of something, and the listener that fills it is called ActivityHolder even though it holds a PlaylistsFragment, not an activity. Renaming the classes to PlaylistCardAdapter and PlaylistsResponseListener makes their roles plain. This is a pure rename, with no wrapper or alias that keeps the old names alive.

Every reference has to follow: the cast and the doc comment here, PlaylistLongClickListener's field and constructor, AddPlaylistListener, PlaylistDeleteListener, the adapter field in PlaylistsFragment and its CacheableRequest construction, and the adapter creation in the response listener. Other references probably remain and need a search, including layouts or reflection that use the string name. The cast here is checked at run time, so a missed rename fails at compile time or, with a stale owner, as a ClassCastException. A test should confirm that a click on a card still calls onItemClick and a long press still calls onItemLongClick.